The reminder time picker on the notification settings screen crashes when Android recreates the dialog, for example after a rotation or after the app returns from being killed in the background. The picker should reopen without crashing, and choosing a time should still update the reminder clock.

TimePickerFragment keeps its OnTimeSetListener in a lateinit property, and onCreateDialog passes it straight into TimePickerDialog. Only the code that shows the picker assigns that property. When the system restores a DialogFragment, it makes the instance through the no-argument constructor and calls onCreateDialog again. No one sets listener on that new instance, so reading it throws. The doc comment on the property admits this, since it says the property must be assigned beforehand.

I'll check ::listener.isInitialized. When it is set, the picker uses it as it does now. When it is not, a fallback listener casts activity to NotificationSettingsActivity and calls presenter.setReminderClock with the chosen hour and minute. I'll need to confirm that presenter is reachable from the fragment. The safe-call chain means a different host, or a null presenter, gives a no-op instead of a crash. I'm not moving the listener into arguments, because a listener can't go into a bundle. hour and minute still fall back to 0, so a recreated picker opens at midnight, and that stays as it is. A test should recreate the fragment without a listener, confirm the dialog builds, and confirm that setting a time reaches setReminderClock. I'll update the doc comment to match.